SynchronousJobQueueExecutor only accepts SetMessageIdAndSend commands through submit, so other suspend work that must not run alongside its neighbours has no way to be ordered through it. Callers need to hand it arbitrary suspend work, have each piece run only after earlier ones finish, and get its result back.

Right now the executor exposes submit, which requires deviceReadyAndBondedScope to be set and handles only SetMessageIdAndSend commands through its queue machinery. Nothing lets a caller run a general suspend block with the guarantee that it never overlaps another such block. I want a generic suspend function that takes a block, waits for every block given earlier to finish, runs it, and returns its value. A kotlinx Mutex with withLock does this directly. It suspends rather than blocking a thread. It releases the lock when the block throws or is cancelled. The result type passes straight through.

I am not routing this through the existing command queue, because that path depends on the device scope and on message IDs. I am also not reusing a Java lock, because that would hold threads inside coroutines. This serializes these blocks only among themselves, not against submit. Note that Mutex is not reentrant, so a block that calls execute again will deadlock, which is worth documenting for callers. Tests should pin down that two concurrent blocks never interleave and that the returned value comes back. They should also check that an exception from one block reaches its caller and leaves later blocks free to run.